Push messages have two problems. A data-only message, one without a notification part, crashes the messaging service. When two notifications arrive, tapping one of them can leave the other doing nothing. Data-only messages should be received without error and should show nothing. Every notification should keep opening the main screen whether or not its siblings have already been tapped.

In the messaging service's receive method, remoteMessage.b() is the notification part, and its body is read through remoteMessage.b().a() with no check. A data-only message has no notification part, so b() probably returns null and the log line throws a NullPointerException. I'll return early when b() is null, after the "From" log, so the arrival is still recorded but nothing is shown. The second problem is in showNotification. Each notification already gets its own notificationID from the current time in milliseconds, which is truncated to int and can be negative. The PendingIntent, though, is always built with request code 0 and FLAG_ONE_SHOT. Because the intents are otherwise equal, every notification probably ends up with the same one-shot PendingIntent, and once one is sent the rest are dead.

I could drop FLAG_ONE_SHOT, but that changes behaviour beyond the bug. Passing notificationID as the request code keeps one-shot semantics per notification and reuses the id I already have. A negative request code is fine for getPendingIntent. The same pattern appears in the list activity's notification builders, and they need the same fix with their notificationId. The test should send a data-only message and assert that no notifications exist. It should then post two notifications at least a millisecond apart so their ids differ, send the first one's content intent, and confirm the second one's still sends.